Across the app's activities, fragments and adapters, view lookups still carry explicit casts on the result of findViewById, such as casting to Toolbar, FloatingActionButton, TabLayout, ViewPager, DrawerLayout, NavigationView and AdView in the main activity. With a recent compile SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code and trigger lint and IDE warnings that drown out real issues. The cleanup should remove the needless casts everywhere and change no behaviour. Every screen must still find the same views and wire them the same way.

In onCreate the main activity looks up its toolbar, the add button, the tab layout, the view pager, the drawer, the navigation view and the ad view, and it casts each result of findViewById to the declared type. onBackPressed and the navigation-item handler each fetch the drawer again with the same DrawerLayout cast. None of these casts does anything useful. Since findViewById became generic, returning T extends View, the compiler infers T from the variable or field being assigned. The casts are just leftovers from the older API, and the IDE flags each one as redundant.

The fix is to remove the casts and leave the lookups exactly as they are. I am not going to add view binding or cache the drawer in a field, even though onBackPressed and the navigation handler repeat the same lookup. Either of those would be a larger structural change, and I want this to be a purely mechanical edit.

Inference only works when there is a typed target. Each lookup here assigns directly to a declared local or field, so T resolves correctly. If a call were chained, for example findViewById(...).setSomething(), inference would fall back to View, and a cast or type witness would still be needed. I don't see any such chained call in this file. A cast that names the wrong type would throw a ClassCastException at runtime either way, so removing correct casts changes nothing about how wrong types are handled. The generic form probably depends on the compile SDK being at least 26. That is a build setting to confirm rather than something to change here.

The same cleanup should cover the other places that cast lookups: AddSugarActivity, FeedbackDialog, ConvertFragment's findViews, and the holder setup in MyCursorAdapter. I'll also tidy a few nearby leftovers. MyCursorAdapter casts an already-typed holder to Holder, RateDialog declares its button on one line and assigns it on the next, and ConvertFragment's onCheckedChanged does the same with its child index. There's no new logic, so there's nothing new to test. A compile with no errors plus a quick smoke run of each screen is enough: the drawer opens and closes and back closes it first, tabs and the pager stay in step, the add button still works, and the ad view still loads.